The profile screen has fallen out of step with the profile view model and the shared pieces it talks to. Those now expose their state through getters, setters and plain properties, and several constructors and navigation actions use new argument names, so the screen no longer builds against them. Also, the time-off picker's state is collected and then thrown away, so picker results never reach the profile. The profile screen should build again and behave as before: tab selection, deactivation indicator, add-info button, org chart updates, photo handling. Time-off picker results should now take effect.

Today the profile fragment reads and writes the view model as if every value were a public mutable field or a zero-argument function. It assigns employeeUUID, selectedTabPosition and previousTabPosition directly. It reads deactivationType, terminationDate, temporaryImageUri, managerUuid, oldManagerUuid and employeeJobRelatedData as properties, and it calls isOwnProfile() and isDirectReport() as functions. The view model's surface has been reworked. Those values now sit behind explicit get/set methods, and isOwnProfile, isDirectReport and shouldRefreshDocuments have become properties. Every call site here has to follow, or nothing compiles. The sibling tabs that hold a reference to the profile view model, the time-off and documents fragments, move to the same accessors. That confirms the new shape.

Beyond the view model, several collaborators renamed their parameters. UpdatedUserInfo now takes updatedUserUuid and isSelfProfile. updateEmployeeInfo takes updatedUsersInfo. updateOrgChart takes newOrgChartUpdateModel and updatedProfileModel. OrgChartUpdateModel wants employeeUuid instead of userUUID. The error model's copy uses positiveBtnResId. The invite card's callbacks become onNegativeActionTapped and onPositiveActionTapped. The deactivation action takes picture, jobTitle and hireDate, and the notification permission action takes isRequestFlow. I use named arguments for the renamed parameters so a silent positional mix-up can't slip in, and each value stays mapped to the same source as before. The view extension moves from setDisplayed(...) to an isDisplayed property. The add-info field helpers become extension properties on AddPersonalInfoField. The optional alert button action takes a nullable String, probably to match what showAlert actually passes.

The one behavioural gap is the time-off picker. Its state flow is collected with an empty lambda, so nothing the picker emits ever reaches the profile. I want a dedicated collector that receives the fragment rather than more logic inline in an already long fragment. That collector probably needs the profile view model, so I widen viewModel from private to internal. That is narrower than making it public, and it keeps the handling testable on its own. I still need to check what the collector does with each picker state.

I keep the ordering constraints. setEmployeeUUID has to run before getProfile, because getProfile loads the profile for that id. selectInitialTab keeps -1 as the marker for "nothing chosen yet". It seeds the position from args.initialTab only in that case, and an unmatched tab name still yields -1, so getTabAt returns null and the default selection stays. The three add-info mappings in onAddInfoDialogItemClick remain independent checks. The role menu is still skipped for one's own profile and for an account owner. The stored picture is still cleared only on one's own profile. The add-info button's visibility expression keeps all four conditions, only assigned through the property now.

The inactive/active flows in the deactivation result handler and in makeProfileActive should read getDeactivationType() fresh after updateDeactivationType, as before. In the profile-changed path, the else-if still compares old and new manager ids. The comparison just goes through the getters now, so a manager-only change still refreshes the org chart.

A test should pin down a few things. Tab selection survives view recreation, and an unknown initialTab leaves the default tab. The add-info button shows only with full access, on the personal tab, with missing fields, and when the profile is not inactive. The crop and deactivation navigations carry the right employee uuid, picture, job title and hire date. A profile change sends an UpdatedUserInfo whose isSelfProfile matches isOwnProfile. And most importantly, a state emitted by the time-off picker now produces a visible effect instead of being dropped.